Several activities carry misspelled identifiers that make the code harder to read and search. In the VIP screen, the lazily created adapter property is spelled "adaper" and its inner adapter class "VipAdaper". Other screens have the same kind of slip in adapter names and in a few other variables and calls. Correct these spellings everywhere they appear, so that names read as plain English and match the conventions used elsewhere. Runtime behaviour must stay exactly the same: the VIP list, the balance display, the describe request and the "open membership" request should all work as they do now.

In VipActivity, a lazily initialised property named `adaper` holds an inner class `VipAdaper`, which extends `BaseAdapter<VIPBean.VipinfoBean>` and tracks a `current` index. The property is used in several places. It is attached to `rvVip` and filled with `data.vipinfo`. `kaitong()` and `getDescribe()` both guard on `adaper.data.isEmpty()` and read `adaper.data[adaper.current].vip_id` to build their requests. The only problem is the spelling. Nothing here is functionally broken, but the typo spreads across the project: HelpCenterActivity and MessageActivity have `adaper`/`MessageAdaper`, and other screens have `showContentVieW`, `currentPosittion`, `poriedTime` and `impagePickerImages`.

I'm doing a plain rename in place: `adaper` becomes `adapter` and `VipAdaper` becomes `VipAdapter`. I'm not adding aliases or deprecated forwarding members. These names are local to the activity, or at most inner, so keeping the old spellings would only preserve the noise. Because `VipAdapter` is an inner class, renaming it touches only this file. The property may be referenced from outside, though. It is a public `val`, so I still need to search the project for `.adaper` on a VipActivity instance before I rename it.

A few edge cases matter. The new property name `adapter` must not clash with something already in scope. An inherited `adapter` on `ToolbarActivity`, or a synthetic view id, would be a problem, so the base class needs checking. Inside the `apply`/callback blocks, `adapter` must still resolve to the activity's property and not to a receiver member such as `rvVip.adapter` in a `with(rvVip)` scope. The `rvVip.adapter = adapter` line is written against the view explicitly, so that line stays unambiguous. Shared renames such as `showContentView` and `ParamsCache.periodTime` also require their declarations to change in the base class and cache object, or the build fails. A test should confirm the build compiles and that the VIP screen still populates the list, shows the first item's `money`, and sends the selected `vip_id` to both endpoints.